In the download manager, the two places that show the "游戏加载异常" retry dialog pass a callback whose parameters are named `object1` and `code1`. The numeric suffixes make the callback look like leftover or generated code. Give them plain names so the retry path reads cleanly, with no change in behaviour.

Right now, when a game fails to load, `FeDownloadManager` shows a confirm dialog through `DialogUtils.showConfirmDialog` with the title "温馨提示", a message, and the buttons "取消" and "重新加载". It does this in two branches. One is inside a lifecycle observer that first removes itself from `topActivity` so the dialog appears only once. The other shows the dialog directly. Both lambdas just forward their two arguments to `onRetryDialogResult` along with `gameDetailBean` and `lastDownloadGame`. The names `object1` and `code1` carry suffixes that mean nothing, so I'll rename them to `o` and `code` in both places and keep the two call sites identical.

This is a pure rename. The dialog strings, the observer removal and the argument order to `onRetryDialogResult` all stay the same. I could pull the duplicated dialog call into a helper, but that grows a cosmetic cleanup into a restructuring, so I'm leaving it. The names need to be checked against the enclosing scope, since any variable already called `o` or `code` would clash in the lambda. No new test is needed beyond confirming that both branches still route the button result into `onRetryDialogResult` unchanged.